On landscape screens, DefaultDialog shows nothing usable: its content box and buttons end up with zero size, because layout values are only worked out for portrait or square screens. The dialog needs a sensible centred layout in landscape too, matching how the buy dialog looks there.

Right now the layout values (x, y, mainWidth, mainHeight and the button sizes and positions) are set only inside the branch where screenWidth <= screenHeight. They are derived from fractions of screenWidth and showScreenHeight. In landscape nothing assigns them, so they stay 0 and the dialog's box and buttons collapse to nothing. The existing comment even admits this.

I'll add a landscape branch rather than reuse the width-based fractions. Width-derived sizes would probably grow too tall for a short landscape screen. Instead, as the buy dialog probably does, I'll use fixed pixel sizes: a 400×222 box centred by halving the leftover width and height, and 132×56 buttons at (49, 149), with buy and no sharing the same values. That overlap looks odd, so I need to check how the buttons are laid out and whether they are told apart somewhere else. The portrait branch stays as it is. One edge case is a landscape screen smaller than 400×222, which gives negative x or y. A test should check that in landscape every size is non-zero and the box is centred.